The class behind the WhatsApp share bar on the main screen is called FragmentHelper, and its static method that takes down the showing bar is called refresh. Neither name says what it does, so callers read as puzzling. Both should be renamed to say what they do, with no change in behaviour.

FragmentHelper owns the share bar that appears on the root layout when a list video is about to play. The static refresh only calls stopShare on the current showingHelper, if there is one. "Refresh" suggests redrawing or reloading, not dismissing. Call sites such as BaseActionBarActivity's delayed runnable and the play, resume and open-detail paths in AbstractVideoViewHolder do not read as "hide the share bar". I am renaming the class to ShareBarHelper and refresh to hideShowingBar. A comment or a wrapper would keep the misleading names in use, so a rename is the better fix. The class doc comment also names the static method and needs the new name.

This is a pure rename, so the logic stays as it is. Every reference has to move with it: the import lines and static calls in the activity and view holder, plus MainFragment's shareHelper field and its construction with MainActivity.getInstance().rootLayout. I still need to search the project for any other users of the old names. A test should confirm that hideShowingBar still stops a bar that is showing and does nothing when no helper is showing.